The answer screen never runs its periodic password check. The check object is built when the screen is created and then dropped, so it never runs. It should run every few seconds while the screen is in front and stop when the screen leaves. The screen also ignores the "fausseRep" and "QuestionNonRepondu" extras that other screens send, and a missing value should simply count as empty. The newer quiz screens and their shared helpers now use the renamed question loader and question fields, so this screen has to follow those names too. Otherwise it no longer matches them and does not build.

Right now MainActivity's constructor calls new PasswordCheckRunnable(this) and throws the result away. Nothing keeps a reference to it and nothing schedules it, so the check it holds never runs. The handler field already exists on the activity and is otherwise idle, which makes it the natural place to run a repeating task on the main thread. My plan is to keep the runnable in a field, build it in the constructor as before, and tie its schedule to the screen being visible. Going by its intended behaviour, the runnable re-posts itself every 5 s, so the activity only has to start it once and stop it once.

I post it with handler.postDelayed(passwordCheck, 5 * 1000) in onResume and call handler.removeCallbacks(passwordCheck) in onPause, before super.onPause(). Posting from the constructor would start the timer before the screen exists and nothing would ever stop it. Posting from onCreate would not restart it after the user returns from another app. The resume and pause pair matches "only while shown". Because onPause clears whatever is pending, a later onResume adds exactly one new post instead of stacking a second chain. The runnable and those lifecycle calls all run on the main thread, so a run cannot overlap with the removal. Removing it on pause also stops the handler queue from holding the activity through the runnable while the screen is gone.

Second, the screen should read two extras that other screens pass along: "fausseRep" into extraText1 and "QuestionNonRepondu" into extraText2. I follow the try/catch style already used for REQUETE. If getExtras() is null, or the key is missing and get() returns null, the call chain throws and the field falls back to "". I still need to confirm that extraText1 and extraText2 are declared on the class and find where they are used later.

Third, the naming. The new activities (ChoixLong, SelectionActivity, SelectionMultipleActivity) keep their list in a public field called questions and use LessonLoader and Question from the listeners package. To line up with them, I rename liste to questions, read the lesson title from course instead of lesson, and call getAllQuestionByCours and getQuestionsBySql on the loader in place of loadQuestions and loadQuestionsByQuery. The SQL text and the idList filtering stay exactly as they are. So do the long Html.fromHtml condition and the title replacements; only the names inside them change.

I also make dbHelper, tts and questions public. The screen's listeners, such as MainTtsInitListener, AnswerCheckListener and IndiceClickListener, receive the activity and probably read these fields directly. Any listener that still refers to liste or lesson has to move to the new names, and LessonLoader and Question must actually offer the new method and field names. I still need to check both across the project.

A test should pin down a few things. After onResume, exactly one pending callback fires at about 5 s. After onPause, nothing is pending. A pause followed by a resume does not double the schedule. Starting the screen without "fausseRep" or "QuestionNonRepondu", or with no extras at all apart from the lesson key, leaves both fields empty and does not crash. A COURS-only launch and a REQUETE launch both still load a non-empty list, because get(0) is read right after loading.